During SMS registration, when the verification SDK returns a failure whose message is not JSON, nothing useful reaches the screen: the user gets no feedback that requesting or submitting the code failed. A generic "please retry later" failure should be reported through the callback for that event.

In the branch for a result that is neither complete nor error, the code casts data to Throwable and tries to parse its message as JSON. Only a non-empty detail field gets reported, through the submit callback. If parsing throws JSONException, the catch block just prints the stack trace. The message is still sent to the handler, but it carries neither a failure code nor text, so the UI probably shows nothing. That is the silent case to fix.

In the catch I set message.what from the event: 400 when it is SMSSDK.EVENT_GET_VERIFICATION_CODE, otherwise 500. message.obj becomes "请求失败，请稍后重试！". I am not touching the JSON path, which still goes through the submit callback, and I update the comment to describe both paths. I still need to confirm the handler maps 400 and 500 to the get-code and submit failure callbacks. A test should feed a Throwable with a non-JSON message for each event and check which callback fires and with what text.